Dictionary parsers currently hand each key's value to its own dedicated transform state, such as typeState, colorKeyState, platformState or idState, even though these values parse the same way. The redundant parallel states should go, so that every key value is parsed through one common state and behaves consistently across dictionaries.

ColorSpaceDictParser handles three keys with element ids 111, 114 and 115. The first goes to cursor.transform.typeState, the other two to colorKeyState. Other parsers follow the same pattern: LabelTransform, CryptFilterDictParser, FileSpecDictionaryParser and DictionaryStep each route keys to a per-kind state (scriptState, integerState, platformState, unicodeFileState, idState, referenceState, dataState). The element id already tells the keys apart, and the comments note that keys sharing a state differ only by that id. So the per-kind states add nothing except more places that can drift apart.

I am pointing every one of these calls at cursor.transform.valueStateParser. I keep the element ids and the frame.state transitions exactly as they are. In ColorSpaceDictParser, the only thing that changes is which state parses the value. Where DictionaryStep presets frame.values[0] from pendingValue or pageValue, I seed it from nodeList[0] instead. That matches the follow-up states, which already copy from nodeList[0]. This has to happen consistently in every parser, and the old states probably become unused, which still needs a look. Tests should check that Type, S, colour keys and file-spec platform entries still parse to the same values under the same element ids.